When linking a Google account from the account screen, the app is supposed to clear the previously chosen account so the user can pick which account to attach. Today that step calls unclear internals: `g4.b_2` and hand-built `GoogleSignInOptions` from letter-named fields. Reading the signed-in account's email also goes through `g4.b_2`. This is hard to read and easy to break. The sign-out and account lookup should use the standard Google Sign-In API, with the same user-visible behaviour.

Right now, before starting the sign-in flow, the else branch builds a `GoogleSignInOptions` through its raw constructor with an empty `HashSet` of scopes. It runs a scope check against `GoogleSignInOptions.o` and `.n` that can never match, because the set is empty. It then calls `g4.b_2.m(...).d()`, which the comment does not explain but the task says clears the chosen account. Elsewhere, `g4.b_2.o(context)` fetches the last signed-in account to show its email. Those names say nothing about intent, and the dead scope logic adds noise. I'll replace the sign-out with `GoogleSignIn.getClient(MainApplication.getAppContext(), new GoogleSignInOptions.Builder().build()).signOut()`. I'll replace the lookup with `GoogleSignIn.getLastSignedInAccount(...)`, which is the same call `RegisterFragment` is moving to in place of `AppRatingCaller.getSignedInAccount`. That keeps every account read going through one public entry point.

An empty `Builder().build()` is probably equivalent to the old empty-scope options, so sign-out should behave the same. It is worth checking that the client options needn't match the ones `startGoogleSignInFlow` uses. `signOut()` returns a Task I don't wait on, so, as the old call also probably didn't, the flow may start before sign-out finishes. The null-account path in the email display stays as it is. The unused `HashSet`, `HashMap`, `ArrayList`, `Scope` and `Context` imports probably need a look. A test should check that after sign-out the chooser appears instead of reusing the old account, and that a signed-in account's email still fills the layout while null leaves it unchanged.